When a group dish is confirmed on the group menu screen (the normal add case, not a format change), it should be added to the shop's cart. It should land in the package the user currently has selected, with exactly the quantity chosen on the screen. This screen still calls the old shop-cart interface, while the other add-to-cart paths, such as the supermarket add button, now use the updated one. The group menu should behave the same way, and the screen needs to build against the current code.

Today, on confirm, the activity fills `mCartItemModel` with the dish's groupons and takes the package id from the shop cart's `getPackageId()`. It builds the si_id as "packageId:realId" plus the selected groupons. If this is not a format change, it calls `addToCart(this, mCartItemModel, null, 0, currentBuyNumber)`. The supermarket listener now reads the package id through `getSelectedPackageId()`, so I'll read it here the same way; the entry should go into whatever package is selected. The `ExceptionLogger` import also has to point at its current package.

For the add itself, I'll put the buy count on the model with `setQuantity(getCurrentBuyNumber())` and hand the model to `appendCartItem`. The quantity then travels with the item, and the unused null and 0 arguments go away. I still need to check whether `appendCartItem` does everything `addToCart` did with the activity context, such as notifying listeners or showing a toast. It also has to merge correctly with an existing entry that has the same si_id.

The format-change branch through `CartListHolder.changeDishFormat` and the `setResult(10001)` call stay as they are. A test should confirm a group dish with a buy number above one. It should then check that the shop cart holds an entry whose si_id starts with the selected package id, and whose quantity equals that number.